The friends-list view model has two problems. When an RxJava call fails with an exception that has no localized message, the logging in the error handler crashes before the fail callback (lf.onFail or kontakHandler.onFail) runs, so the UI never learns the request failed. Its subscriptions also outlive the view model. Errors should always reach the handler, and subscriptions should end when the view model goes away.

Right now each onError in ViewModelListFriends passes e.getLocalizedMessage() straight to Log.d or Log.e, and then calls lf.onFail() or kontakHandler.onFail(). Log throws on a null message. That means an exception with no message, for example a plain IOException or an NPE, aborts the handler before the failure callback runs, and the screen stays stuck waiting. Wrapping the message in String.valueOf turns null into the text "null", so logging can't throw and the callback always runs. I prefer this over a null check or an if around the log call because it is one expression, and it matches what I'm doing in the request, search and reject view models.

Separately, compositeDisposable gathers every subscription, but nothing ever clears it. Overriding onCleared to call compositeDisposable.clear() ends the in-flight streams when the ViewModel is destroyed, so callbacks stop firing into a dead screen. I use clear rather than dispose to match the sibling view models.

A test should feed each stream an exception whose message is null and assert that the matching fail callback is invoked. It should also check that clearing the view model disposes pending subscriptions.